Several test files in the shop, search and fragment packages have a nested bean import sitting above the static imports, and some have other imports out of order. The import blocks should follow one consistent ordering convention so they read cleanly and do not cause formatter or lint churn.

This test file in the ui.fragment.shop package imports the nested class ShoppingFiedBean.JsonBean.MapDataBean as its very first import, before the static imports of MallTab.* and org.junit.Assert.*. Nothing separates the static group from the regular imports either. It compiles, but the layout breaks the usual convention: static imports first, then a blank line, then regular imports in lexical order. The misplaced import probably came from an IDE auto-import that put the nested type at the top. My fix is to move the MapDataBean import down so it follows the com.zenreren.shopingphone.model.bean.* wildcard, and to add a blank line after the static block.

I am not removing the explicit import in favour of the wildcard. The wildcard only covers top-level types in model.bean, so MapDataBean, which is nested inside ShoppingFiedBean.JsonBean, still needs its own import. The same problem exists in sibling tests. They have misplaced nested-bean imports such as JdBean, GoodsListBean, ResultsBean, HotsBean and CommoditiesBean, one has MallTab out of order and another has a gson import out of order, so I am reordering those in the same way. Behaviour does not change. A successful compile and an unchanged test run are enough to confirm it.